The Robolectric activity tests mix two kinds of helpers in the shared Jobs utility. Some drive the UI and query records. Others shell out to ffmpeg/ffprobe to measure duration, mean volume and container format of produced files. Several tests also repeat the same boilerplate to generate input media, open the function grid and pick a file. The host-side media probing should live in one dedicated place, the navigation boilerplate should be shared, and tests should read clearly.

The volume test still calls Jobs.meanVolume for both the preview and the saved file. It also calls Jobs.ffprobe to confirm the saved output's container is mp3. The other activity tests (blank, transformation, variable speed) lean on Jobs.seconds and Jobs.meanVolume the same way. EffectsActivityTest inlines its own ffmpeg ProcessBuilder call, the loop over AllFunctionAdapter matching a type, and the AudioListActivity picker round trip, and RecorderActivityTest inlines the same loop. I'm moving the ffmpeg/ffprobe-backed helpers into a HostMedia class next to AppStart and Screens. It gets make for generating input files and saved for fetching a record's file by type. Screens gains gridItem, openPage and pick. Jobs then keeps only UI and record-waiting concerns.

In this file the edit is mechanical. It swaps Jobs.meanVolume and Jobs.ffprobe for their HostMedia counterparts and keeps the tolerances (0.3 and 0.5) and the expected -6 dB difference the same. The waiting and record lookups stay on Jobs. The test probably needs an import of HostMedia unless it shares that package, which I still need to check. Jobs' old probe methods should then be removed or left unused, and the unused imports in the touched tests cleaned up.